The request callbacks that wrap VoypClient hold it in a field named `c`, and several Fuel response handlers use the generic parameter names p1, p2 and p3. In RequestCompletion this means lines like `c.authorize`, `c.app.getBooleanPref` and `c.scope.encodeToString` say nothing about what they touch, and the names differ from file to file. The client reference and the callback parameters should have descriptive names, used the same way across these callbacks, so the code is easier to read and review. Behaviour must stay exactly the same: the same requests, payloads, authorization checks and listener calls.

RequestCompletion is an OnCompleteListener<GetTokenResult>. It switches on kind: 0 posts to the translate endpoint, 1 runs a place search GET, and anything else builds a VoypContext and posts it to the prompt context endpoint. Every branch calls `c.authorize(task, request)`. If that fails, it calls listener(null). If it succeeds, it hands `c` on to a response handler: TranslateResponse, PlacesSearchResponse or PromptResponseHandler. The one-letter `c` is the only hint that this is the VoypClient, and the KDoc repeats "c.authorize". I want to rename it to `client` in the constructor and at every use, and update the comment to match.

I am choosing a plain rename, not a refactor of the kind switch or the shared authorize-then-respond pattern, because the goal is readability with no behaviour change. Nothing changes at runtime, since only the private property name changes. One thing needs care: the third branch declares a local `payload` that shadows the constructor parameter. Renaming `c` does not affect that shadowing, so the serialized VoypContext is still what gets sent. The `query ?: ""` fallback and the `query!!` in the place search also stay as they are.

The same rename goes into TwilioTokenCallback, SayRequestCallback, AccountRequestCallback and ProfileUpdateCallback. In CallResponseHandler, `session` becomes `client`, and the invoke parameters p1, p2, p3 become request, response, result. SayCallbackLambda's p1 becomes value. PreferenceActionLambda's `pendingResponse` becomes `systemPrompt`, which probably needs matching updates in CallManager and anywhere else that reads it. Named-argument call sites should be checked, though constructor calls here look positional. Existing tests should pass unchanged. Any test should confirm that each kind still hits the same endpoint and still calls listener(null) when authorization fails.